The playback-speed button in the audio player's lambda no longer builds: it reads PlaybackSpeed members as static fields and calls applySpeed, but PlaybackSpeed now exposes them another way. Tapping the button should still cycle speeds and update a playing player.

Right now case 1 of this Function0 treats PlaybackSpeed as a bag of statics. It reads speedState as a MutableFloatState, reads playbackSpeeds as a list and calls applySpeed(mediaPlayer). From these it computes the next index as (i + 1) % size, so an unknown speed (indexOf -1) restarts at 0, and it applies the new speed only when playingState is true. PlaybackSpeed has become a singleton reached through INSTANCE, with getters getSpeedState() and getPlaybackSpeeds(), and the apply method is now efeitoCliente. The name is unclear to me, but it is what the singleton offers. speedState now comes back as a plain MutableState.

The fix is to go through INSTANCE and use the new names. I don't touch the wrap-around arithmetic or the playing-only guard. The cast to Number before floatValue() still works with a generic MutableState. An empty list would still divide by zero, as the existing comment warns.

A test should pin down three things: a speed in the middle of the list advances to the next one, the last speed wraps to 0, and the player receives the speed only while it is playing. Other callers of the old static members probably need the same update and still need a look.